In the recommended-talent banner gallery, course covers can show the wrong content. A card for a talent with only one course, or with none, can keep the course title and cover image of a different talent whose card it showed before. Each card should show only its own talent's courses, and a missing course should leave its slot empty.

In the bind method of BannerGalleryAdapter, when the course list is non-empty, cover1Title and cover1 get the first course's name and cropped cover image through GlideImageLoader.loadCroppedUrl. cover2 is filled only when a second course exists. The comment even says a single-course talent leaves cover2 untouched. When the list is null or empty, neither slot is touched. Banner holders are recycled, so an untouched view keeps the title and image from whatever card it last showed. That stale content is the cause of the wrong covers.

My fix is to reset explicitly in every branch. If there is no second course, I set cover2Title to an empty string and clear the cover2 drawable. If there are no courses at all, I do the same for both slots. I'll update the comment to match. It is probably also worth checking whether a Glide request still in flight from an earlier bind could land on a cleared view. A test should bind a two-course item and then a one-course item, and then a null-course item, to the same holder, and check that the unused titles are empty and the images are null.